On the emergency landing screen, once the call list is built with the "others" case active, the first row's icon stays as the police row drawable for every later build on the same activity. It should show the declared icon again whenever "others" is not set, so the list does not depend on earlier calls.

Right now, when `others` is true, the code writes `R.drawable.emergency_policerow` straight into `call_resources[0]`. The existing comment says this outright: it writes into the instance array, so the change lasts for later calls on this activity. If the list is built again on the same activity without `others`, the first row keeps the police icon instead of its declared resource. The array is shared state, and it is being changed for what should be a per-build choice.

I'll clone `call_resources` into a local `rowResources` and make the override there. Then I pass that copy to `CurvedListAdapter`, so the instance array stays as declared. A shallow clone is enough because it holds ints. The rows go straight into `callLayout` through the adapter loop, and that loop does not change. A test should build the list once with `others` true and then again with it false. The second build's first row must use the original drawable, and `call_resources` must be unchanged afterwards.